Countries, custom tiles and custom search results that are read back from Realm come out empty. A managed Country reports "" for its id, name, culture code and region id, falls back to the default region code, and maps its terms agreement mode from zero, even though the stored row holds real values. Only objects built in memory behave correctly. Managed model objects should return what is actually stored. The existing defaulting rules (empty string for null, default region code when the region code check holds) must keep working.

Today every getter on Country reads its backing field directly. For example, getName returns name or "", getRegionCode tests h_2.s(regionCode), and getTermsAgreementMode passes termsAgreementMode to TermsAgreementMode.fromInteger. That only works for unmanaged instances. A managed Country is really an instance of the Realm proxy subclass. The proxy keeps its data in the underlying row, not in the Java fields, so those fields stay at their defaults. The getters then see null or 0 and quietly apply their fallbacks, which is why stored data looks missing rather than failing loudly.

The proxy can only intercept calls it can override. I want the defaulting logic to stay in the public getters, so I route every field read through a plain accessor pair per field: realmGet$id and realmSet$id, then the same for name, regionId, regionCode, cultureCode and termsAgreementMode. Country declares these by implementing com_beldevel_country_models_CountryRealmProxyInterface. On an unmanaged object the accessors just touch the fields. The proxy overrides them to read the row through its column keys. I prefer this to telling callers to copyFromRealm before reading, which is easy to forget and loses live updates. Moving the fallback logic into the proxy would also be worse, because it would split the behaviour across two classes. CustomTile and CustomSearchResultItem have the same problem and get the same treatment with their own proxy interfaces.

Some edge cases need care. Each string getter now calls its accessor twice, once for the check and once for the value. On a managed object that is two row reads, which should be harmless, and both must agree. getRegionCode must still return DEFAULT_REGION_CODE whenever h_2.s holds for the stored value. An unmanaged Country created through its constructors must behave exactly as before. toString still hands this to Gson, and on a proxy Gson probably reflects over the empty fields. That probably still needs a look, though I am not changing it here. Any other code in the class that reads the fields directly should also be checked.

Tests should cover three cases. A Country written to and queried from Realm should return its stored id, name, region id, culture code, region code and terms agreement mode. A managed row with null strings should still yield "", and the region code should fall back. An unmanaged instance should keep its current results.